The tag wrapper that builds NormalFilterIndicatorItem entries still calls setter methods, which no longer match how that item class exposes its fields, so this code falls out of step with it. The list of normal filter indicators should build as before, with the same ids, type and conflict flag.

Right now, for each tag in the list, the wrapper creates a NormalFilterIndicatorItem and calls setType with FilterIndicatorType.NORMAL, setId, setConflictAll and setValue(data). The id is the tag's id, or "tag_normal_$index" when that id is null or empty, where the index is the position in the whole list. The item class's shape is probably changing alongside other model classes in the same effort, and it now exposes type, id, conflictAll and value as Kotlin properties. The explicit setter calls are what break, so I switch them to property assignment. Other call sites touched in the same effort show accessors moving the other way, from property to getter, so I follow whatever the target class declares instead of adding setter shims back.

The logic must stay identical. The id fallback and its null-or-empty check stay as they are. The item's value still points at the item itself, and conflictAll is still passed straight through. Other users of NormalFilterIndicatorItem probably need the same update and still need a look. A test should check that each built item has type NORMAL and the right conflictAll flag, that its value is the item itself, and that a tag with an empty or null id gets "tag_normal_" plus its index.